The LiveUpdate version ("2.0") and build number (29) are typed as literals in many places. The session class uses them for the -version output, the platform entries it builds, and the startup log line. The installer uses them for its log line, the registry version check, and the uninstall registry values. Bumping a release means finding and editing every copy by hand, and missing one leaves the client reporting, logging and registering inconsistent versions. The version should be defined once, so that every place reporting it stays in agreement automatically.

Today LiveUpdateSession hardcodes "2.0" and 29 in several spots. When it sees "-version" it prints platformName followed by the literal version and build. In two places it builds an argument vector for its own platform entry with "-v" "2.0" and "-z" String.valueOf(29). At startup it logs IdsJavaLiveUpdateVersion with "2.0" and new Integer(29). The Installer repeats the same numbers in other forms. It uses 2L, 0L and 29L in the registry comparison and writes, and the string "2.0.29" for DisplayVersion. These numbers have no single source, so they can drift apart on the next bump.

I'll add a Version class in com.lanretro.liveupdate. It holds value for the dotted string, buildNumber, major and minor for the installer's registry math, and fullValue for the uninstall display string. Every literal then becomes a reference to it. I considered reading the version from a properties file or the jar manifest. Compile-time constants are simpler, though, and cannot fail at runtime. They also keep the existing call shapes: String.valueOf and new Integer keep working on buildNumber unchanged, and the installer's long comparisons still work because int widens. One catch is that constants are inlined into the classes that use them, so any class using them must be recompiled whenever Version changes. A normal full build handles that.

In this file the import of Version is the only structural change. The log line keeps the same message key and argument types, a string and an Integer, so the formatted message should be unaffected. The Installer changes alongside this. A test should check three things. First, the -version output and the -v/-z arguments in the vector equal Version.value and Version.buildNumber. Second, fullValue is value joined to buildNumber by a dot, so it currently still reads "2.0.29". Third, major and minor agree with value, so the registry check keeps its current behaviour.